The repository-backed model classes are full of casts that do nothing. The association getters and setters wrap the result of get___Repository() in a cast to IRepository, or cast the result of queryFirstEnd/querySecondEnd to List, even though those calls already return those types. In the transformation rule group class, the copy path also casts getType() to the type it already returns. The compiler flags every one of these, and the noise hides real warnings. I want these redundant casts gone from this class and its sibling model classes, with no change in behaviour.

In this class, each association accessor follows the same pattern. getClientDependency, getConstraint, getImporter, getNamespace, setNamespace, getOwnedElement and getImportedElement all call get___Repository(), cast the result to IRepository, and fetch the associations container; all but setNamespace then query one end of an association by its id, while setNamespace adds a link. In the collection getters, in read-only state the result is wrapped in an UnmodifiableList; otherwise the container's list is returned directly. The copy branch near the end reads name, visibility and type from another TransformationRuleGroup and casts each value before storing it in a field.

The IRepository cast is redundant because get___Repository() is probably already declared to return IRepository, or at least a type that exposes getAssociationsContainer(). NameRequest and ConversionExit already call it uncast. InfoObjectMapping and this class assign the query result to List without a cast, which means queryFirstEnd and querySecondEnd already return List. The __type field is declared as TransformationRuleGroupType, so the cast on getType() only holds if the getter already returns that type. The name and visibility casts sit on the same lines, and I leave them as they are for now.

The cleanup itself is simple. I drop the wrapping cast and the extra parentheses and keep the call chain and its arguments exactly as they are. I could instead change the declared return type of get___Repository() in the base class or add a typed helper. That would touch shared API, though, and would not remove the casts at the call sites anyway. Silencing the warning with an annotation would hide the same noise I am trying to remove. Deleting the casts is the smallest change that makes the warnings go away.

Casts to a type the expression already has are checked at compile time and do nothing at runtime. So removing them cannot change behaviour: the same list is returned, the same UnmodifiableList wrapping applies in read-only state, and the same link is added in setNamespace. The one risk is that a declared type is wider than I think, for example if get___Repository() returned a supertype without getAssociationsContainer(). In that case the build fails, so the compiler confirms each removal. Once the cast goes, the IRepository import may no longer be used in this file, and I need to check that so I don't swap one warning for another.

The same pattern runs through the sibling classes, including InfoObjectMapping, NameRequest and ConversionExit. I will make the same change in each of them so the warning count really drops and the classes stay consistent. The association ids, the order of the refAddLink arguments, and the choice of first or second end in each query all stay the same. The comments in these files point out that argument order matters, so I will not touch it.

No new behaviour needs a test. What I want pinned down is that nothing moved. For an object in read-only state, each association getter should still return an UnmodifiableList. In writable state it should return the container's own list, so that additions made through it, as refSetValue does, still reach the repository. getNamespace should still return the first linked element, or null when there are no links. Copying from another TransformationRuleGroup should still carry over the type. A clean compile with fewer cast warnings is the main signal, and the existing tests should pass unchanged.